Every call to getSectionStatus leaves a subscription to the current-user flow running after the caller stops collecting the returned section state. These pile up for the provider's lifetime. The subscription should end with the caller's collection, and the emitted state must not change.

Right now getSectionStatus turns the current-user flow into a StateFlow with stateIn(scope). That overload suspends until the first user value arrives, and it starts a sharing coroutine in the provider's own scope, which is probably long-lived given the SupervisorJob. Cancelling the collector of the returned flow does not stop that coroutine, so each call probably leaves an upstream collector behind until the scope itself is cancelled. Passing a SharingStarted policy with a timeout would still tie the lifetime to this scope. I would rather keep the flow cold, so it runs only while the combined flow is collected.

StateFlow also drops equal consecutive values. Mapping to subscriptionActive == true often yields the same boolean again, so I add distinctUntilChanged to keep that deduplication. The old comment says stateIn waits for the first user value. After the change, combine does that waiting, so the call no longer suspends on the user flow. The demo flag, limit and duration are still read once, up front. I still need to check whether scope and the stateIn import are used anywhere else in this class. A test should show three things. Cancelling collection stops the upstream user collection. Repeated identical subscription states do not re-emit. Nothing is emitted before the first user value.